The fund-type rows on the portfolio summary screen bind by type, type text, product count, growth, amount and growth label colour. FundSummaryData still carries fundType, productName, profit and value, so its fields don't match how each row is drawn. It should describe a row in those same terms, so rows are built directly from it.

Today FundSummaryData holds fundType, productName, productCount, profit, value and a trailing type. Those names don't line up with what the summary row binding takes. That binding wants type, typeText, productCount, growth, amount and growthLabelColor, where growthLabelColor is "profit", "loss" or "Neutral" and picks the profit colour. There is no field for the colour key. That leaves the mapping between the two shapes guessed at each call site. I'll reshape the class so its fields and constructor order mirror the row binding exactly. I'll keep type, drop fundType, productName, profit and value, and add typeText, growth, amount and growthLabelColor. I'll leave the no-arg constructor in place.

Every place that constructs FundSummaryData or reads its old fields needs updating. The new order puts type first and colour last, so positional callers silently swap meanings unless I check each one. A test should bind a row from such data and pin down the title, the "3 Produk" count, the amount and growth text, the loss colour and the tap opening the group.